The upgrade flow actions cast the result of `flowContext.getBean(UpgradeSettings.class)` to `UpgradeSettings`, even though the lookup already returns the requested type. The casts are noise, and they can hide type mismatches. Remove them so these actions read cleanly and compile without redundant-cast warnings.

In `SelectPlugDatabaseAction`, both `check` and `execute` fetch the settings with `(UpgradeSettings)flowContext.getBean(UpgradeSettings.class)`. Since `getBean` is handed the class literal, it probably returns the matching generic type now, which makes the explicit cast redundant. Dropping it changes nothing at runtime: the null check on `upgradeSettings` in `check` and the use of `getSourceSettings()` in `execute` behave exactly as before. I still need to confirm the signature of `getBean` is generic in `T`, or the uncast assignment will not compile.

The same pattern runs through the sibling actions, so I will clean them up together for consistency. That covers `SelectRecoveryOptionsAction`, `SelectDatabaseAction` and `SummaryAction`, plus the `List<PrereqResult>` cast on the prerequisite job result in `SummaryAction`. There is no behavior to test here. A clean compile with the existing flow tests still passing is enough.